The co-owner fill screens no longer compile against their base fragment. It now declares the view type as `viewType` and expects flow state to come from the shared auto state. They should build and keep their routing: ADD and EDIT finish, ADDRESS continues to the next co-owner.

Right now AutoFillCoOwner1Fragment overrides `type`, but BaseFillCoOwnerFragment declares the abstract property as `viewType`. So the override no longer matches. `submitForm` also reads the co-owner list from `purchaseViewModel.coOwnerAddDataLiveData`, and elsewhere the flow now reads state through `sharedViewModel.getOrCreateState()`. Reading the same `fenbeMex` from the shared state keeps this fragment consistent with `saveCoOwnerData` in the base class, which now writes through `sharedViewModel` too. I'm not adding a shim or alias in the base class, because the sibling AutoFillCoOwner2Fragment is moving to `viewType` and the shared state in the same way.

The order in `submitForm` stays as it is. `saveCoOwnerData` runs first so the form persists even when `fenbeMex` is null. Then a null list pops or finishes. Then any type other than ADDRESS pops or finishes. A test should check that ADD and EDIT end with popOrFinish, that ADDRESS goes on to the next step, and that a missing `fenbeMex` still saves the data before leaving.